The two-kind adjective sync does not build against the current notebook repository API. It reads the word and group streams as if they were properties, and it calls the encounter-status update with parameter names the repository no longer uses. I want the sync to compile against the API as it is declared now, with its add, remove and sync behaviour, and the stems snapshot it returns, unchanged.

Right now the sync reads `observeAllWords` and `observeGroups` as bare properties after casting the resolver to `NotebookRepositoryImpl`. It also calls `updateStatus` with the named arguments `id` and `source`. The `DraftResolver` interface now declares `observeAllWords()` and `observeGroups()` as functions returning flows, and `updateStatus(wordId, kind, sourceRef)` returning an `Int`. So both the property reads and the named arguments fail to resolve. The fix is to follow the declared shape: call the flows as functions and rename the arguments to `wordId` and `kind`. I could add property aliases or keep old parameter names on the implementation instead, but that would keep two spellings of the same API alive. The other call sites are already moving to the function form, so I'll match them. The casts to `NotebookRepositoryImpl` are probably unnecessary now that the interface carries these methods. I'll leave them in place to keep this edit narrow.

The group lookup has three steps: the first stored group, then find-or-create "二类形容词", then a re-read. The re-read calls `observeGroups()` on `repo` through the earlier cast. That should resolve either way now. The zero-count path of `updateStatus` should still leave the group untouched. A test should cover three things: add and remove both return the current stems list, removing a missing encounter is a no-op, and group resolution falls through to creating the group when none exists.